The handlers that call the driver and device APIs store the bearer token in a local variable named authUserName. The value actually comes from getAccessToken(), so the name is wrong. Anyone reading the code could think a user name is being sent in the Authorization header, and that guess is easy to act on. This is happening across the status handler (going online, on break, offline, registering and unregistering the device) and in similar handlers elsewhere. The names should say what the values really are. Behaviour and the requests sent to the server must not change.

Each subscriber in this status handler does the same thing. OnOnlineUpdateStart, OnBreakUpdateStart, OnOfflineUpdateStart, the device registration handler and OnUnRegisterDeviceStart all read ApplicationClass.getInstance().getAccessToken() into a final String called authUserName. They then prefix it with "Bearer " and pass it as the Authorization argument to mDriverApi or mDeviceApi. The value is an access token, not a user name. The comment in OnUnRegisterDeviceStart says only the bearer header identifies the caller, and a variable called authUserName works against that comment.

The fix is purely a rename. In every one of these methods I'll call the local accessToken, matching the getter it is read from. I thought about dropping the local altogether and inlining getAccessToken() into the call. The expense handler is closer to that style: it concatenates ApplicationClass.Token directly. But keeping a named final local keeps each method's shape the same. It also keeps the rename mechanical, which makes review trivial. A helper that builds the "Bearer " header would also remove duplication, but that changes structure across many handlers and is beyond what is asked.

Nothing observable should move. The string passed to each API call is still "Bearer " plus the same getter result. The callbacks, including the response.isSuccessful() and body-null checks, are untouched. The variable is final and read only once, at the call site. It is not captured inside the anonymous Callback bodies in the parts I'm touching, but I'll still confirm that no callback body refers to authUserName before renaming. If one did, it would need the new name too, or the file would not compile.

The same misnaming exists beyond this file, so I'll fix it alongside. RetrofitProfileHandler uses authUserName for patchDriver, updatePassword and getVehicles. In RetrofitAddExpenseHandler, a Call for addExpense is named expenseTypes. The QueryMap parameters in PaymentCardsApi are named token, though they carry card-selection options, and the interface's doc comment mentions that name. In AwesomeDialogUtils, showAwesomeDialog has a negativeButtonText parameter that is really applied as the neutral button text. None of these renames change signatures that callers see by type. Java parameter and local names don't affect callers, and Retrofit uses the annotations, not the parameter names.

No new behaviour needs testing. The useful check is that the project compiles cleanly and that any existing tests of these handlers still pass. If a handler test exists, it should pin that the Authorization header sent is exactly "Bearer " followed by the access token, so a later refactor can't quietly change it.